The beacon activities, IBeaconMainActivity and IBeaconMainV2Activity, declare their minimum API level with the bare number 18 in @TargetApi. That magic number hides which Android release the Bluetooth LE code depends on. Readers should see the named Android version at a glance, with the same API level and behaviour as now.

Both beacon activities carry @TargetApi(18) so lint accepts their Bluetooth LE calls. The number is correct but opaque. A reader has to remember that 18 means Jelly Bean MR2, Android 4.3, the first release with BLE. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, a compile-time constant equal to 18. The annotation stays valid and lint keeps the same suppression scope, so runtime behaviour does not change. I am keeping @SuppressLint("ClickableViewAccessibility") as it is.

Each file needs an import of android.os.Build, which goes next to the other android.os imports. I am making the same edit in IBeaconMainActivity and IBeaconMainV2Activity so they stay consistent. Any other @TargetApi(18) or similar numeric checks elsewhere in the project probably deserve the same treatment, and that still needs a look. There is nothing behavioural to test. A clean build and a lint run that reports no new API-level warnings for these classes is enough.